The sales list screen's view contract uses single-letter method names: h, a, b, d, e, f and g. Reading the presenter, you cannot tell which call shows the no-network state, which shows an error and which toggles the pull-to-refresh spinner. The comments in the presenter only repeat the same opaque letters. Renaming the view methods after what they do would make the presenter's flow readable and keep future edits from calling the wrong state by accident. Behaviour must stay exactly as it is.

The presenter's requestSalesList drives the view entirely through these letter methods. When NetworkUtils reports no connection it calls d() and, on refresh, g(), then returns. On subscribe during a refresh it calls f(). A successful response with a non-empty list on refresh or first page calls e() before setNewData. A list of 16 or more items calls h(). A failed response calls a with the message, and onError calls a with an empty string. finishLoading calls g() on refresh. Going by the fragment implementations, f and g set the SwipeRefreshLayout refreshing on and off. a sets the error status and a retry listener. b sets the empty status. d sets the no-network status with a reload listener. e sets the content status. h enables load-more on the adapter.

I'll give each method a name that matches that behaviour: showRefreshing, hideRefreshing, showError, showEmpty, showNoNetwork, showContent and enableLoadMore. This is a pure rename across three places: the View2 interface in SalesContract, the SalesFragment overrides, and every call site in the presenter. I'll also rewrite the comment about the no-connection path so it uses the new names. Adding descriptive wrappers around the old letters would keep two names for one thing, so a straight rename is cleaner. b isn't called in this presenter, but it still gets renamed with the rest of the interface.

Nothing about the logic moves. The 16-item threshold, the null and empty checks, and the order of calls all stay as they are. I should probably still check for any other implementers of View2, or other callers of these methods, that would break on compile. A test, if any, would confirm that the no-network path calls showNoNetwork and, on refresh, hideRefreshing, and that a full page triggers enableLoadMore.